In the inventory list screen, the method that fetches inventory data from the server is called `GetCustom`, a vague name that says nothing about what it loads. It should have a name that plainly says it retrieves the inventory, so the screen's code is easier to read and maintain.

In `Lista_inventario`, one public method shows a loader and sends a POST `StringRequest` to `Url_Data.HTTP_JSON_URL_OBTENER_INVENTARIO` with the company id from `usuarios.getIdComp()`. It is named `GetCustom`, which looks copied from some other list screen and hides what it does. I'm renaming it to `GetInventario`, in line with the endpoint constant and the class name, and updating the two callers here: the initial load in setup and the swipe-to-refresh listener, which clears `ModeloList`, notifies `mAdapter`, reloads, and stops the refresh spinner. The body and request stay as they are.

Renaming is better than keeping the old name with a comment, because the name is what readers see at each call site. The method is public, so before finishing I need to search the project for any other code that calls `GetCustom` on this activity and update it, or the build will break. Behavior does not change, so no new test is needed. A compile check and a manual pull-to-refresh on the screen are enough to confirm the list still loads.